The color picker's OK handler is hard to read. It checks a bare API level of 21, passes the raw value Integer.MIN_VALUE as a window flag, and casts the activity to Context where no cast is needed. Other sheet and settings classes are getting the same cleanup. This handler should say plainly what it does, using named platform constants. Theme switching must behave exactly as it does now.

In ColorPickerOkListener the OK click saves "appColor". Then, if SDK_INT is at least 21 and the theme is not light, it adds flag Integer.MIN_VALUE to the window and sets the status bar color to the primary color. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the flag setStatusBarColor needs. So I'm swapping in WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and Build.VERSION_CODES.LOLLIPOP, which are the same values under their real names. That matches what SettingsMenuClickListener now does. I'm also dropping the (Context) casts on settings.activity in getPrimaryColor and setTextColorTheme. The sibling classes already pass the activity without a cast, so those AppUtils methods probably accept it as it is. Once the casts are gone the Context import is unused, and WindowManager needs importing.

None of this should change behavior. The API bound stays at or above 21, the flag has the same bits, and the status bar is still tinted only in the dark theme. The toolbar setup, the title text color, the adapter refresh and the cast to ThemeChangeListener all stay the same. A test should check that in the dark theme on API 21 or later the OK click adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar to the primary color. In the light theme the status bar color should be left alone.